The Swing helper API that our panels and dialogs build on has grown names that no longer say what they make. There is a one-letter label factory, a "button" factory that takes an icon and a height, an "icon button" factory, and a single message-pane factory used for both errors and informational text. The form layout helper also uses generic add/next-row/complete verbs. The remote monitoring panel and the refill dialogs should move to a clearer vocabulary that says which kind of label, button or pane each call makes. The screens should still look and behave the same.

The remote monitoring panel builds most of its widgets through ComponentFactory and its two address forms through FormLayout. Today it calls createStatusLabel for the status line, createLabel for the last-contact label and every form caption, createButton("Add") for the contact button, and createIconButton("", icon) for the process button. It calls createMessagePane for three different things: the "firmware too old" error, the "connection to BSMS failed" text and the long activation recommendation. The firmware note goes through createNotePane. The forms are filled with add, nextRow and addFiller, and finished with complete.

The trouble is that the names do not tell a reader what they get. One message-pane factory serves both errors and a friendly recommendation. The "plain" button is createButton while the icon one is createIconButton, and the refill dialogs use a three-argument createButton(text, icon, height). I am moving all callers to names that state their intent. Plain labels become createPlainLabel, and the small labels in the radiation shield panel, now made by the bare f, become createSmallLabel. Text-only buttons become createTextButton. Error text goes through createErrorPane and rich explanatory text through createHtmlPane. On the form side I use addComponent and breakRow, and I finish a form with addFiller, as I do in the dialogs in place of layoutForm.

I could keep the old names as aliases and migrate gradually, but the overloads are the confusing part. The two-argument icon button now becomes createButton, and the three-argument sized variant becomes createIconButton. Leaving both vocabularies alive would make it easy to pick the wrong overload. So every caller moves in one go, including this panel and the Nitrogen, Helium and NitrogenLevel refill dialogs. Other callers elsewhere probably need the same treatment, and I still have to search the project for each old name before dropping it.

Some cases need care. The firmware note, which starts with "Note:", will now render through the error pane instead of a dedicated note pane. I should confirm that this is the intended look, since it is a recommendation rather than a failure. The activation text is built with \n line breaks and now goes to createHtmlPane. I need to check that the HTML pane turns those breaks into visible line breaks and does not collapse them. statusLabel moves from a status-specific factory to a plain one, so I should check whether createStatusLabel applied any styling that is now lost. lastContactLabel is safe either way, because its font and colour are set explicitly afterwards. In form1 the filler before breakRow stays, and the final complete becomes another addFiller. That presumably pads out the trailing "* required fields" row.

FormLayout's new finishing call has to do what complete and layoutForm did before. That means closing the last partial row so that pack() in the dialogs sizes correctly. If addFiller only adds a single empty cell, the dialogs and the two address panels could end up with a ragged last row. I need to check that in the FormLayout implementation rather than assume it.

A test should build the remote monitoring panel in each of its three states: firmware too old and not activated, connection failure, and normal. It should assert that the right pane type holds the expected message text. For both address forms it should check that each caption sits beside its field in two columns and that the required-fields note lands on its own row. For the refill dialogs, the calendar button should still take the date field's height, and the packed dialog size should match what it was before the rename.